The file-listing item class, which describes a file or a directory with its own nested listing, carries a large amount of accessor and conversion code that nothing in the project uses. It has per-field null setters and null checks, getters nobody reads, a second initialize overload, a typed Clone, and struct conversion in both directions. This makes the class hard to read and keeps it tied to a parallel struct type. Trim the class to what callers actually use. XML reading and writing, field setters, initialization and the directory listing must keep working exactly as they do now.

Right now the item class holds six fields: name, absolute name, path, last-modified date, length and type, plus a collection called Directorio for a directory's children. For each field it exposes a setter, a getter, a `_SetNull` method that resets the field to its empty value, and an `_IsNull` method. For the scalar fields `_IsNull` always returns false. For Directorio it checks for null. The class also has a constructor that takes a `StructSdtSDTFiles_SDTFilesItem`, a `setStruct`/`getStruct` pair that copies every field and walks the Directorio collection recursively through `Vector`, an `initialize(int remoteHandle)` that only calls `initialize()`, and a `Clone()` that casts `clone()`.

The need is not a bug. It is dead weight. The code that builds listings sets fields through the setters and reads length, type and the Directorio collection through their getters. I can find no caller for the null helpers, for the getters of absolute name, path and last-modified, or for the struct round trip. The sibling classes SdtSecurityContext, SdtUserData and SdtConfig_Java are being trimmed the same way at the same time. They lose their struct constructors, `setStruct`/`getStruct`, `Clone()`, `initialize(int)` and their null helpers, so the struct layer drops out across the board. I'm keeping the `(remoteHandle, context)` constructor, `readxml`/`writexml`, all setters, the getters for length, type and Directorio, and `initialize()`. With the struct code gone, `java.util.Vector` has no remaining use, and its import goes too.

The other way would be to keep the struct conversion and only delete the null helpers. But the struct constructor, `setStruct` and `getStruct` are the only things that reach for the struct type and `Vector`. Keeping them would also force me to keep the getters for absolute name, path and last-modified, which exist only to feed `getStruct`. Half-pruning would leave a recursive conversion path that nobody exercises and nobody tests. Removing the whole cluster is cleaner and matches what the sibling classes get.

The main risk is callers the compiler cannot see. Accessors named in the `getgxTv_..._IsNull` / `setgxTv_..._SetNull` pattern could be looked up by name through reflection. I still need to check that the serialization base class and any generic property code do not resolve them that way. The same goes for `initialize(int)`, which may be invoked through a common interface, and for `Clone()`. The class still implements Cloneable, so plain `clone()` stays available. The struct classes themselves may become orphaned once no Sdt class refers to them. Whether they can be deleted still needs a look across the project, not just in these four classes.

Beyond this file, I have to grep the whole project for every removed name: the struct constructor, `setStruct`, `getStruct`, `Clone`, `initialize(int)`, each `_SetNull`/`_IsNull`, and the three dropped getters. Any hit outside the trimmed classes has to be rewritten or the method kept. The recursive case deserves attention. `setStruct` built nested items through the struct constructor, so removing both together leaves no dangling reference inside this class.

A test should pin down that behaviour is unchanged for what remains. It should build an item with all fields set, including a Directorio holding a nested directory item, write it out as XML, read it back, and compare length, type and the nested collection. It should also check that `initialize()` still resets name, absolute name, path and type to empty strings and last-modified to the null date. Beyond that, a full project compile is the real guard that nothing still calls the removed members.